In the older home screen (the HomeFragment under ui/fragment, which the main screen no longer shows but which still exists), the advertisement popup can point at a photographer. Tapping its "look at details" button opens that photographer's page with the right id, but the message, share, love and comment counts it passes along belong to whichever photographer heads the home list, not the advertised one. The photographer page should open with the advertised photographer's own counts, and a test should guard this path, since nothing on the main screen exercises it anymore.

When the advertisement's detail button leads to a photographer, HomeFragment fetches that photographer and builds the intent from the first entry of the reply, resultListBeen. The head url, image url, nickname and id all come from that entry. The four counts, however, are read from photographersBeanList.get(0), the first photographer in the home list. A comment even states this, so the mismatch is plain. Whenever the advertised photographer is not at the top of that list, the page opens with someone else's counts. It probably also breaks if the home list is empty when the reply arrives.

The fix is to read getMessageSum, getShareSum, getLoveSum and getCommentSum from resultListBeen.get(0), matching the other extras, and to drop the misleading comment. I could instead look the photographer up in photographersBeanList by id. That list is only a page of the home feed, though, and may not contain the advertised photographer, while the reply is already about exactly that person. It still needs a look whether the reply bean actually fills these sums from the backend, but the getters are there.

The main activity no longer hosts this fragment, so the test has to build its own host. It uses a plain Activity with a FrameLayout given the id main_content, then adds a HomeFragment (with a no-op callback) through commitNow. To make the bug visible, the test creates two authors, 老王 first and 小李 second, and gives only 小李 a guestbook row. That way the first home photographer and the advertised one have different message counts. It also inserts an advertisement on page 首页 with targetType 51 pointing at 小李. The test waits for the ad dialog, taps lookDetail, and checks that the started intent carries 小李's id under Contacts.ACTIVITY_ID and a getMessageSum of 1.